Screens that build API requests pass the HTTP method to `apiTO.setMethod` as a bare `1`. A reader has to know that this number means POST, and nothing ties it to the networking library. The call sites should name the method they mean, so the intent is readable and stays correct.

In this activity, both places that fetch the previous-order detail call `apiTO.setMethod(1)`. One is the setup path, and the other is the method that posts to `ApiUrl.previousOrderDetail()`. The literal is probably meant as POST, since one other screen even carries a comment saying "POST" beside it. The only way to know that, though, is to remember the networking library's integer encoding. The project uses Volley, whose `Request.Method.POST` constant is 1. Using that constant keeps the value passed to `ApiTO` unchanged and makes the meaning plain. I'd rather reference Volley's constant than define a local one, which could drift from the library.

The same literal appears across many screens, a fragment, an adapter and the Firebase messaging service. Each of those needs the same replacement and the `com.android.volley.Request` import, and I still need to search the rest of the project for other `setMethod(1)` calls. Behaviour doesn't change, so a test would only confirm that these requests still go out as POST.